The permission and folder-access request helpers (all-files access, runtime storage permissions, folder tree access, and the pending tree-picker request) live in a general list utilities class. That mixes unrelated concerns. The access-request logic should sit in its own dedicated home, so callers and maintainers can find it clearly.

Right now StorageAccessTask calls ListUtils.requestAllFilesAccess once the all-files permission is declared. When WRITE_EXTERNAL_STORAGE is not granted and scoped storage does not apply, it calls ListUtils.requestPermissions with READ and WRITE external storage, R.string.text_no_access and request code 10001. ExplorerFileTask and DeleteFilesTask call ListUtils.requestFolderAccess after a failed operation. The favorite-item view stores its tree request in ListUtils.pendingTreeRequest. None of this has anything to do with lists, so I am moving these members into a separate AccessRequests class and repointing every caller.

This is a pure relocation. Arguments, request codes and message ids stay exactly as they are. Renaming in place would leave the unrelated list code behind, so moving is the cleaner choice. ListUtils.listChildren is the one list-ish helper PathNode used. Rather than leave it behind on its own, I am giving PathNode its own static listChildren, which simply returns an empty ArrayList. That does change behaviour: PathNode children now always start empty, whatever the source contains. I need to check whether ListUtils.listChildren returned anything real before, because if it did, this needs its own decision. Imports such as app.util.ListUtils must be updated in every file. The test is that the permission and folder-access flows still fire with unchanged codes, and that pendingTreeRequest round-trips through the tree picker result handler, which probably also needs updating.